Several fragments reach their host activity through getLifecycleActivity(), which is not the normal accessor a Fragment offers. CommunityFragment is one, along with the notifications, my-topics and soapbox-action fragments. These calls get in the way of building against the standard AndroidX fragment and Material libraries the project now uses. The fragments should reach their host activity through the regular Fragment API. Everything they do with that activity should behave as it does today: the app-bar tabs, hiding the floating button, opening the soapbox action overlay, and launching the login screen.

Right now CommunityFragment uses getLifecycleActivity() everywhere it needs the host. In onAttach it casts the result to MainActivity. In onCreateView it looks up the appbar and fab views and resolves colours for the TabLayout. When opening SelectSoapboxActionFragment it calls getSupportFragmentManager() on the result. It also builds the LoginActivity intent in startSignInActivity. It is unclear where getLifecycleActivity() comes from. It is not the standard Fragment accessor, and the same pattern shows up in NotificationsFragment, MyTopicsFragment and SelectSoapboxActionFragment. Fixing only one class would leave the others broken or inconsistent, so I'll treat this as a sweep across all of them.

The fix is to use getActivity(). On an AndroidX Fragment it returns a FragmentActivity, so getSupportFragmentManager() and the MainActivity cast keep compiling without any other edits. I considered casting the Context passed to onAttach instead. That is arguably cleaner, but it only covers that one method, while getActivity() works uniformly in onCreateView, in click listeners and in helper methods. A one-for-one swap keeps the behaviour identical and the change easy to review.

getActivity() can return null once a fragment is detached. The call in the fab click path and the one in startSignInActivity run only while the fragment is attached, so I'm keeping the existing assumptions rather than adding new checks in this pass. Other subclasses of BaseFragment, and any other fragment in the project, probably still call getLifecycleActivity(); I need to search the codebase so no caller is left behind. To check the result, I first need the project to compile. Beyond that, CommunityFragment should add its scrollable tab row to the appbar at index 1 with the white and white_alpha text colours, hide the fab, and stack the soapbox action fragment on android.R.id.content. startSignInActivity should still start LoginActivity with request code 7 when startForResult is set.